The favourite-address dialog misbehaves in several small ways. Pressing Confirm before the map has settled or before any address suggestion has been found tries to save an address that has no coordinates. Opening the dialog before the map is ready can crash when the current location arrives first. Every camera move starts a new background thread that is never cleaned up. The geocoding locale is built wrongly, so results may not come back in US English. The dialog should save only real locations, survive a slow map, and geocode without leaking threads.

Right now `onClick` calls `submitAddress()` for `btnConfirmFavAddress` without any check. `selectedLatLng` is only set when the camera goes idle without a touch, or probably after a forward geocode succeeds, so an early tap submits a null position. `moveToCurrentLocation()` only checks `currentLocation`, then calls `googleMap.moveCamera`. If the location callback fires before the map is ready, that is a null dereference. The camera-idle handler creates `Executors.newSingleThreadExecutor()` for each `ReverseGeocodeTask` and never shuts it down, so threads pile up as the user pans. Both geocoder tasks use `new Locale("en_US")`. That single-argument constructor treats the whole string as a language code, not as language plus country.

For the confirm button I plan to ignore the tap while `selectedLatLng` is null, instead of showing an error. The state fixes itself once the map settles, so silence is fine. For the map race I add `googleMap != null` to the existing guard rather than queueing the move. The method's contract is already "do nothing until ready", and it is probably called again once the map is ready; I need to confirm that path. For the executor I switch to `AsyncTask.THREAD_POOL_EXECUTOR`. It still avoids the default serial executor, which was the reason for the custom executor, and it reuses pooled threads. The now-unused `Executors` import goes away. The same executor change belongs in the map and trip fragments, which use the same pattern. The locale becomes `new Locale("en", "US")` in both the reverse and the forward geocoding tasks.

Tests should check three things. Confirm does nothing before a position exists and submits once one does. `moveToCurrentLocation` is a no-op when either the map or the location is missing. The geocoder is built with language "en" and country "US". A check that repeated camera moves do not add threads would also help, though it is harder to pin down.